Several parameters and locals in the theming and effects code have misleading or meaningless names. In Themer, an EditText is called `cb`, as if it were a checkbox, and the root view passed to `themeLibrary` is called `a`, as if it were an activity. Similar names appear elsewhere, such as `damned`, `ReverToggle` for the compressor toggle, and `gain` for a balance pan. They make the code harder to read and review. The names should describe what each value is, with no change in behaviour.

In Themer, `ThemeEditTextCmpt` takes an EditText named `cb`. It builds the `abc_edit_text_material` drawable, tints it with `mTint` using SRC_IN, and sets it as the background. It then applies `mPrimaryTextColor` and `mSecondaryTextColor`. The name `cb` reads like a CheckBox left over from a copied method, so I'll rename it `editText`. `themeLibrary` works on an inflated view, as its own doc comment says. Its parameter `a` suggests an Activity, which is confusing next to themeLibraryScreen. I'll call it `root`, since every use is a `findViewById` lookup against it for the pager, lib_content, np_bar and bottom_shadow.

This is purely a rename. Other approaches the code suggests, such as merging this method with the activity variant or moving the `findViewById` calls into a helper, would change structure and are outside the task. The other files need the same treatment. In FloatHelper, `getActionDrawableForState` switches on an action value but names it `resId`, so it becomes `action`. The Preferences list parent becomes `listParent`. In DSPFragment, the compressor, bass boost and treble boost toggles all reuse `ReverToggle`, and each should get a distinct name matching its view id. The balance value is a pan in the range -1 to 1, not a gain, so it becomes `pan`.

Because these are all parameters and locals, callers are unaffected. I still need to check that every reference inside each method body is updated, so nothing is left pointing at an old name. There is no behaviour to test beyond the project still compiling and the themed screens and DSP toggles working as before.